The content repository interface requires every implementation to offer nullable getWebService() and getDbService() accessors. Because of this, callers have to handle a repository that may have no web or local store. These accessors should go away, so the content repository exposes only its data operations.

Today ContentRepository extends BaseRepository and declares getWebService(): WebApi? and getDbService(): LocalDb?, alongside its data operations such as getUserCards. The KDoc says both may be null and callers must cope with that. This leaks storage plumbing into the contract. Any caller that reaches through the repository to the raw WebApi or LocalDb skips the typed Single-returning methods and has to null-check. I'll drop both declarations from the interface and remove the now-unused WebApi and LocalDb imports. The other option, making them non-null, would still expose the internals, so I'm not taking it.

The implementation probably overrides these methods. Those overrides will no longer compile with override and need to be deleted, or turned into private fields if the implementation uses them internally. I still need to check whether BaseRepository itself declares similar accessors. I also need to look for callers of getWebService or getDbService on ContentRepository and move them to proper repository methods. A test should confirm that the existing operations, such as getUserCards, still work through a fake repository.